The paged response wrappers, RetTransactionDetail among them, are indented with tabs, while the rest of the codebase uses four spaces. This makes diffs noisy and files look misaligned in editors. These classes should follow the project's four-space style, with no change in behaviour.

RetTransactionDetail is a plain Serializable holder. It has a private ArrayList of TransactionDetailEntity called list, a private PageEntity called page, and getters and setters for both. The body is indented with tabs. That clashes with the four-space convention and shows up oddly wherever tab width differs. The sibling wrappers have the same problem, including RetFavoritesList, RetMyMsg, RetFriendsEnity, RetUserComment and RetMyClubEvent. I should convert them all in one pass so the classes stay consistent with each other.

This is only a whitespace change. I won't touch field names, types or accessor signatures, because JSON mapping or serialization may depend on them. I'll also leave the odd spelling in RetFriendsEnity and the List-versus-ArrayList difference in RetMyClubEvent alone, since renaming them would ripple into callers. There is no behaviour to test. It is enough to check that the project still compiles and that a whitespace-ignoring comparison shows nothing else changed.